The delivery address list screen uses names that no longer describe what they do. A flag called "enabled" really means the row can be swiped. A "multi-store" flag means the short format. The list is called "components", and the edit-mode flag really means the view is shown for checkout. The screen should use the same clear, meaning-based names as the address state, the model builder and the presenter, so it reads correctly. Behaviour must not change.

Right now the combiner sets two per-address values. isCheckedStatus is true only when there is a selected token and the address's token matches it. isEnabledStatus is true whenever the token differs from the selection. It passes the `editable` result as multiStoreEnabled, builds a Loaded state with `components`, `confirmButtonState` (carrying `actionState`) and `enableEditMode`, and sorts with ModelComparator. The names describe how each value is wired, not what it means. The "enabled" value only controls swipe, and `editable` selects the short format. So I am renaming to isSelectedAddress, isSwipeable, useShortFormat, addresses, confirmButtonActionModel, state and showViewForCheckout. I am also fixing the comment about which address gets the swipe flag set to false.

I am leaving the logic alone. `editable` still requires multi-store plus a CART or FLASH_SALE checkout. With no selection, nothing is selected and every address stays swipeable. Sorting still happens after mapping. The confirm button is still built only when there are addresses. This only compiles together with matching renames in the Loaded state, in buildAddressModel's parameters and in the presenter's stream names, and the activity needs the same update. Tests should check that the selected address is not swipeable, that the list is sorted, that the button exists only for a non-empty list, and that the right add-address text is chosen.